Across the many CompContext subclasses of OiisPatchContext, the same overridden methods name their String parameter differently: a_sCondID, szExprStr, s, oilName, sId and others. Several of these names are misleading. I want consistent names that say what each argument is, so the classes read alike and are easier to maintain.

In this class, doCalculation, getCalculatedValueObject and validate take their name argument under labels taken from elsewhere. doCalculation and getCalculatedValueObject use a_sCondID, although they receive a calculation name and a variable name, not a condition id. validate calls it a_sDialogName. The bodies here are empty or, per the comment, return null, so nothing reads the parameter. That makes a rename a pure readability change with no change in behaviour. Other CompContext classes have the same drift, and some of them use the parameter in equals dispatch. A rename there has to update every use inside the body, or it will not compile.

I choose calculationName for doCalculation and varName for getCalculatedValueObject and validate, and apply them everywhere so every sibling matches. The second parameter of validate can stay as it is. Changing the Javadoc wording is optional. Stale comments that still cite old names, such as oilName or szExprStr, probably deserve a look later. No tests are needed beyond a compile, because Java parameter names do not affect overriding or callers.